The SVG export dialog fails quietly. If writing the files or running the XSLT transform goes wrong, the user sees no message. For a transform failure the export settings are even saved as though the export had worked. Separately, when no export directory has been configured yet, opening the dialog can crash because the code assumes a default directory always exists. Users should get a clear save-error message that includes the underlying cause. Settings should be kept only after a successful export, and the dialog should open normally when no directory is set.

Right now `export()` calls `svgExport.exportAtlas` and catches `TransformerException` with an empty block. Execution then falls through and stores the width, height and other settings, which the existing comment admits. An `IOException` does propagate to the action listener, but that catch block is also empty. Either way the user gets no feedback beyond the cursor being restored. Separately, `initDirectoryField` calls `getAbsolutePath()` on the result of `desmodoConf.getDirectory("svgexport.directory")`. That probably returns null when nothing has been stored yet, which would throw before the dialog is built.

I'd rather not add a second catch in the listener. Instead I'll rethrow the `TransformerException` as an `IOException` that wraps the cause and keeps its message. That gives both failure kinds a single path. It also means the settings-saving code after the try block is reached only when `exportAtlas` returns normally. I'll update the comment to say so. In the listener I'll show a `MessageDialog` built from the localized "saveerror_title" and "saveerror_msg" strings, with the exception message appended after a blank line. I'll pass the same short type argument style used elsewhere. I still need to check that type 2 is the error variant. The cursor is reset after the catch, so it is restored in both outcomes. For the directory field I'll pass null when there is no default. I still need to check that `addPathLabelledLine` accepts a null initial text and leaves the field empty, so that the export-enabled check treats it as missing.

Tests should pin down three things. A failing transform leaves the stored width and height unchanged. An I/O failure produces the error dialog with the cause's message. The dialog opens with an empty directory field when no directory has been configured.